On the word page, the English pronunciation-evaluation entry only sends the uwid back to the page once microphone permission is granted. Nothing is recorded or scored. The page should instead record the word, evaluate it in English, and return the score, just as the Chinese entry should.

Today the permission-grant lambda in WordPageJsInterface builds a JSON object containing only the uwid and calls the JS callback. I want it to run BeginEvaluatingAction with the interface as owner. That action is written against Java-style accessors: owner.getContext() and dict.getKey(). The owner's context is a nullable BaseActivity property from BaseJsInterface, so I switch to Kotlin property access, owner.context and dict.key. onSpeechEvaluatorStart probably needs a non-null Context, so I use owner.context!! there. showPurchaseDialog keeps the nullable value. The action also reads owner.viewModel, so that constructor property can no longer be private. GetRecorderAction and both recognition callbacks need the same accessor cleanup.

The authorization check and its purchase dialog stay as they are. Edge cases: if getDictWordByUwid returns null, nothing starts and JS hears nothing. A null key falls back to an empty string. The !! assumes context is still set inside the permission lambda. The caller checks for null before launching, but the context could probably change in between, which is worth a look.

Tests should pin three things. When authorized, the evaluator starts with "en_us", the word's key and the record path. When unauthorized, the purchase dialog with 119 appears and no evaluation starts. A missing word triggers no call at all.